MyAdapter holds a list of SchoolBean objects, but its field and constructor parameter are called "persons". The name is misleading to anyone reading or maintaining the adapter, and it doesn't match the data being shown. The naming throughout the adapter, including its doc comment, should plainly say that it displays schools. Behavior must stay exactly as it is.

The adapter keeps its data in a private final List<SchoolBean> named persons. The constructor takes a parameter of the same name. getCount returns its size, and getView reads the current row and the previous row from it to decide whether to show the pinyin initial header. The doc comment on getItem and getItemId also tells callers to "read persons directly", so the wrong name reaches past the code into the guidance we give callers. The name is probably left over from a template that listed people. Now it only confuses.

This is a pure rename to schools. It covers the field, the constructor parameter, the this-assignment, every read in getCount and getView, and the doc comment. The constructor signature keeps its types and order, so callers don't need to change. Java parameter names aren't part of the call contract. Because the field is private, no other file can refer to it. I'll leave the existing quirks alone: getItem returning null, the charAt(0) that throws on an empty pinyin string, and the header comparison against the previous row. Fixing those is separate work, and mixing them in would blur a no-op rename. No new test is needed beyond making sure it compiles and the list still renders the same headers.